When a GPS upload from the foreground location service only partly succeeds, or when tracking stops with points still buffered, those points just sit in the local buffer. They go out only if the service happens to be running and another flush trigger comes along. If the service is killed or the user stops tracking while offline, the track for that event can stay incomplete on the server. Unsent points should reliably reach the server later, with retries, whether or not the service is still alive. Each point should be scheduled for a retry once, not over and over.

Today flushBuffer loops over batches from the PendingGpsBuffer for the current event and calls uploader.upload. It logs how many points were acknowledged and stops the loop if nothing was acked, which leaves the rest for the next trigger. stopTracking removes location updates and cancels the network and flush jobs, and nothing else. So any leftover points depend on the service being restarted and seeing the network come back. I want to hand the leftovers to GpsSyncWorker, which retries with backoff independently of this service's lifetime.

I will schedule the worker when a flush gets back fewer acks than it sent. Scheduling on every short batch would enqueue work repeatedly inside the loop and on every later trigger, so I'll keep a syncScheduled flag. It is set once the worker is scheduled and cleared when buffer.take returns an empty batch, meaning the buffer is drained. A later failure after a drain then schedules again. In stopTracking I schedule the worker unconditionally for a non-blank eventId, because whatever the last flush left can no longer be retried here, and then I reset the flag. This probably relies on the worker's schedule being idempotent per event, for example unique work; I should check that. The new simulator service would likely benefit from the same treatment.

The uploader's parameter and the buffered point's field names appear to be changing as well: upload now takes batch, and the fields become accuracyM, speedMps, bearingDeg and timestampMs. I have to update the construction in the location callback and the upload call to match. Tests should pin down three things: a partial ack schedules the worker exactly once across repeated flushes, a drained buffer resets that so a new failure schedules again, and stopping with an event id always schedules.